The PLP template details presenter still calls the model's old method names for fetching a template's details and its recommended templates. The model contract now exposes these calls under new names. The presenter must use those names so the screen compiles and keeps loading both the template and its recommendations.

Today the presenter builds a TemplateDetailEntity with the current language id and passes it to mModel.getTemplateDetail. For recommendations it builds a TemplateRecommendEntity with the page index and language and passes it to mModel.getTemplateRecommend. Each result goes through RxUtils.applySchedulers and an ErrorHandleSubscriber. The model contract for this screen, PlpTemplateDetailsContract, now declares loadTemplateDetail, loadRecommendTemplates and recordBanner. The old getter names no longer resolve, so the presenter has to follow the contract.

I am only renaming the two call sites. I could add shims with the old names to the contract, but that keeps two names for one call, and the other presenters are being moved to their new names outright, not aliased. The request entities, schedulers and subscribers stay as they are. The model implementation probably needs its methods renamed to match, and any banner-record call in this presenter probably needs moving to recordBanner; I still need to check both. A test should confirm that both loads still reach the view with the right language and page.